The video player's prepared and error listeners are named VideoPreparedListener2 and VideoErrorListener2. The "2" suffix says nothing about what they are for or how they differ from similar listeners. They need descriptive names so readers can tell what they do without opening each class.

VideoPlayerRunnable configures the activity's videoView. It clears the media controller, sets the URI and requests focus. It then attaches a prepared listener, an error listener, a PlaybackCompletionListener and a VideoBackKeyListener. The first two are VideoPreparedListener2 and VideoErrorListener2. Each implements the matching MediaPlayer interface and holds the runnable and the ProgressDialog. Their numeric suffix is unclear and invites confusion with any unsuffixed variants. I am renaming them FreemiumVideoPreparedListener and FreemiumVideoErrorListener. These names probably match the freemium video flow they serve.

This is a pure rename. The constructor signatures (VideoPlayerRunnable, ProgressDialog) and the fields stay as they are, so the two call sites here only switch class names. The listener bodies are untouched, so behaviour should be identical. I still need to search the package for any other references to the old names, since a stale one would break compilation. A build plus a playback run that covers both the prepared and the error paths is enough to confirm nothing changed.